The nearby-sites carousel's pager adapter only works when its item-position lookup receives a site model. The pager itself passes the carousel view that instantiateItem returned, so refreshing the data (for example with notifyDataSetChanged) fails on the cast. The lookup should accept either a site or a page view, so the carousel can refresh and keep the selected site in place.

Right now getItemPosition casts its argument straight to NoloNearbySite and reads siteId. The doc comment admits this, saying callers must pass the site model and not the view. But instantiateItem returns a SiteDetailCarouselView, and that view is the object the pager hands back during a data refresh, so the cast throws. The adapter has no way to get from a view back to the site it was set up with. So I'll keep a map from each view to its site. I fill it in instantiateItem right after setup, and I remove the entry in destroyItem so views that have left the container don't pile up.

getItemPosition will first try the object as a site, then fall back to the map. Existing callers that pass a site keep working. For an unknown object, selectedId ends up null, matches no siteId in the list, and falls through to whatever the method returns after the loop. That fallback still needs a check. Tests should pass a live view and expect its site's index, pass a site directly, and pass a destroyed view and expect that same not-found result.